The cart screen's content observes its view-model LiveData through small wrapper helpers that live in an unrelated confirm-access screen file in the payment package. It also builds a 16 sp text size with a private packing helper, and it imports the theme colours from an old package. This couples the cart to another screen's internals and keeps a private API running alongside the standard Compose one. The cart, payment and sales screens should observe LiveData and express text sizes the standard Compose way. Defaults, nullability and visible behaviour must stay exactly as they are today.

Today the cart content lambda reads about thirty LiveData values from the cart view model through ConfirmAccessScreenKt. When a value has a starting point it goes through observeWithInitial: CartStateDefaults.getDefault(), EmptyList, BigDecimal.ZERO, Boolean.FALSE, Boolean.TRUE for key-in, "" for the promo message, "0" for remaining minutes, and a zero formatted with RoundingMode.DOWN for the bill display. When it has none it goes through observe. Both take only the composer. Further down, the warning message call passes UiHelpers.packInt(16) as its size argument, and ThemeColors comes from app.ui.theming.

The problem is where these pieces live. A cart screen should not depend on a helper file for a payment confirm-access screen. The wrappers also hide the changed-flags argument that every other composable call in this lambda passes explicitly; the collectAsState calls here already pass composer and 8. The payment screen content and the sales compose content are moving off the same helpers (rememberStateOf, packInt, packDouble) in the same pass. Once every caller is gone, nothing should import ConfirmAccessScreenKt for observation. The other payment file already imports theme.ThemeColors, so the cart should use that package too.

I'll call the androidx runtime-livedata adapter's observeAsState directly and pass 8 for the flags, matching the collectAsState convention here. Each observeWithInitial becomes the overload that takes an initial value, and each observe becomes the one without. I could move the wrappers into a shared utility file instead, but that keeps a parallel API that only forwards to the library, so calling the library directly is simpler. For the size I'll use TextUnitKt.getSp(16) rather than a hand-packed long, so the unit is stated explicitly.

The main edge cases are defaults and nullability. Every initial value has to carry over unchanged, because the comments depend on them. Key-in starts TRUE, so before the first emission keyInWithoutPromo depends only on the promo message. Remaining minutes start as "0", and the bill display starts as the formatted zero. Values observed without an initial value can still be null on the first frame, so the "" fallbacks and Intrinsics.checkNotNull(cartState) stay as they are. safeModeState, indirectSellerState, isCancelOrderProcess and galaxyCatalythTimeout unbox into primitive booleans. Their FALSE initials cover the first frame, but a null posted later would still fail, just as it does now. For the size, I still need to check that the callee of h0 reads that argument as a TextUnit. getSp sets the sp unit type in the packed long, and that may differ from what packInt produced.

Other work comes along with this. The payment screen content swaps rememberStateOf for observeAsState. The sales compose content swaps its font sizes to getSp and now types the debounced click as Function0. Before deleting anything from ConfirmAccessScreenKt I need to search for remaining callers of observe, observeWithInitial and rememberStateOf across the project. I also need to confirm that every ThemeColors member the cart uses exists in the theme package.

A Compose UI test should pin down the first-frame values. Those are the default cart state, an empty line list, key-in enabled, "0" remaining minutes and the zero bill display. It should also check that posting to the cart's LiveData recomposes with the new values, and that a field observed without an initial value renders its "" fallback until it emits. A screenshot or semantics check on the warning message should confirm it still renders at 16 sp.